The video player has a favourite link, but tapping it does nothing: the video never ends up in the user's saved favourites, so the favourites screen stays empty. Tapping favourite should save the playing video's code, title and channel. The newest favourite should come first, and saving the same video twice should not create a duplicate entry.

The store inside ApiClient already reads favourites. getFavorites returns a list of ArticleItem parsed from the JSON array kept under "favorites" in the shared data. Nothing writes to that key, though. So the player screen in SecondMainActivity has no way to record the video when its favourite link is intercepted. I am adding a writer on the store, next to the reader, so the storage format is defined in one place.

The writer loads the current favourites and builds a new JsonArray. It puts the new entry first, with code, title and channel. Then it appends every earlier favourite whose code differs, serialising each ArticleItem back with Gson. That keeps newest-first order and removes a repeat of the same code. One thing still needs checking: ArticleItem's field names must serialise to the same "code", "title" and "channel" keys that getFavorites parses, otherwise older entries would come back broken. getCode also must not be null for a stored item. The activity's WebViewClient calls addFavorite with the intent extras. A test should tap the favourite link twice and then check that there is one entry holding the expected code, title and channel, and that it sits at the front.